When paying through the unified channel, the request JSON is built from `payInfo` on every call, even on the 603-channel path with a `tn`, which never uses it. I want it built only when a pay request is actually sent, with no change in behaviour.

Right now the pay method builds a `JSONObject` from `payInfo` right after resolving `payChannel`. Only the else branch reads it, where it becomes `request.payData` before `sendPayRequest`. When the channel matches `UNIFY_CHANNELS.get("603")` and `payInfo` holds `tn`, the code copies `tn` into `sign` and the object is simply thrown away. So the fix is to build the JSON right where `request.payData` is set and drop the early local. I see no reason to keep a named variable for a single use.

The output should stay identical. Nothing touches `payInfo` between the old build point and the else branch, so the serialized payload should be the same. The 603 path never read the object, so it is unaffected.

In the UnionPay `init`, I'm making a similar small cleanup. I'm inlining the `Resources` local when reading `R.string.UNION_MODE`, which lets its import go.

A test should pin two things:
- On the else branch, `payData` is the JSON of the full `payInfo`.
- On the 603-with-`tn` path, `sign` is still set from `tn` as before.